The activity tests are brittle. One keeps a player reference from before the activity is hidden, so it breaks if the player is rebuilt across stop and start. The other relies on typed URLs being full file URIs. Both should check what the user sees instead.

Right now `pausesWhileHidden` grabs `binding().player.player` once, drives `activity.pause().stop()`, and checks `playWhenReady` on that same object after stop and after start. That only holds if the activity keeps one player for its whole life. If the player is released on stop and a new one attached on start, the test is asserting on a dead instance. I'll call `activity.stop()` and read the player from the binding again at each assertion, so the test checks whatever player the view holds at that moment. That matches what a user would see.

In `playsTappedUrlAcrossRecreation` the typed text and the expected value are full "file:///" strings, compared through `uri.toString()`. That ties the test to exact URI formatting. I'll type plain "a" and "b" and compare `uri.path` with "a". The point to pin down is that the URL that was played, not the one typed afterwards, survives `recreate()`.